DownloadTask's completion path uses find and delete on AudioTable and DownloadStatusTable, but those lookups are now findById and deleteById on the table classes. The result is that download completion no longer compiles. The completion path should use the current ID-based lookup and delete so downloads finish correctly again.

When a download completes, the task sets its status to STOP. It looks up the audio by ID in AudioTable, inserts it if it is missing and updates it otherwise, then removes the pending entry from DownloadStatusTable by ID and broadcasts ACTION_DOWNLOAD_STATUS with status 100. The calls are audioTable.find and DownloadStatusTable.delete. The table APIs across the project are moving to explicit ID-named methods, which I can see in CacheManager.findById and deleteById at other call sites. So this file needs audioTable.findById and DownloadStatusTable.getInstance().deleteById, with the same argument this.status.getId().

I'll keep this a pure rename. The insert-or-update branch, the null check and the intent extras stay as they are. I still need to confirm that AudioTable and DownloadStatusTable actually expose findById and deleteById, and that the other callers of the old names get updated too. A test should check that a completed download inserts a new audio row, updates an existing one, and leaves no status row behind.